The fragments that extend LoadableFrg call setState with bare numbers: 2 means show content, 3 means load failed and 4 means empty. Readers have to guess what each number means, and comments are needed to explain them. Every call site should say which state it means, so the code is clearer and a wrong code is harder to pass by mistake.

In PlayHistoryFrg, both the list-refresh path and the loadHistory callback call setState(4) when historyList is empty and setState(2) otherwise. The refresh path also calls clearAll on HistoryDataMgr when the list is empty. The meaning of the numbers lives only in comments, such as "Uses the same state codes as loadHistory". The other fragments use the same literals, and YkShortChannelFrg also uses 3 for a failed load. I want named constants for these states, STATE_SUCCESS, STATE_FAILED and STATE_EMPTY, that subclasses can reach. I still need to check that LoadableFrg and BaseTabFragment expose them.

Behaviour must not change. Each constant has to equal the literal it replaces, and the branch logic and the clearAll call stay as they are. Comments that describe the old numbers should be reworded to use the names. I'll do the same swap in every download and channel fragment, and I'll search for any leftover literal setState calls. A test only needs to pin down the behaviour: an empty history gives the empty view, and a non-empty one gives the content view.